When Facebook login completes but the follow-up profile request fails, or the profile JSON can't be parsed, the app still reports success and hands over a null user. Callers should get a failure callback in that case rather than a success they must null-check.

Today the GraphRequest.newMeRequest callback in FacebookLogin always calls UserUtil.populateFacebookUser(object, token) and then passes the result to mLoginCallback.onLoginSuccess, even when the result is null. The existing comment even says so: a null user from failed parsing still reaches onLoginSuccess. Also, if the request itself fails, object is probably null, and I'm not sure populateFacebookUser handles a null argument. So I guard against a null object before calling it. If the resulting user is null, I call onFailure("Facebook login user = null"). Otherwise onLoginSuccess gets the user. That keeps error handling on the path that cancel and error already use.

The test drives onActivityResult with a token and a malformed profile string ("{"). The me-request finishes asynchronously, so the test idles the main looper. Then it asserts that the failure list has the new message after the cancel and error messages.